The survey export download caches a zipped file on disk and reuses it whenever that file exists. If building the export fails partway, an empty or half-written zip stays behind. Every later request then serves that broken file and reports its size as if it were valid, until someone removes it by hand. A request that arrives while another is still writing the file can also be given the unfinished file. Exports should only ever be served complete.

Separately, survey items whose name starts with the keyword are not granted the rights meant for items that contain it.

Right now the handler checks `exportedFile.exists()` before it takes `survey.getLock()`. If the file is there, it returns the download field built from `prefixPath`, `exportedFile.length()` and `postfixPath`. Otherwise, inside the lock, it creates `uploadedFile` and `exportedFile`, writes the header, the log content and the exported questions into `uploadedFile`, and zips that into `exportedFile`. `exportedFile.createNewFile()` runs before any content exists. So if `describe`, `readLogFile`, `exportQuestionsToStream` or `zipFile` throws, the empty or partial zip is left on disk. Because the existence check treats the file's presence as meaning "export done", that broken file becomes the permanent cached answer. The check also sits outside the lock, so a second thread can see the file a first thread has only just created and return a wrong length.

I plan to move the existence check inside `synchronized (survey.getLock())`. Checking and building then become one step for each survey, and a reader can never see a file that is still being written. I'll wrap the build in try/finally with a boolean that is set only after `FileManager.zipFile` returns. If it is still false in the finally, `exportedFile` gets deleted. I prefer this to a catch block because the original exception still propagates unchanged to the existing error handling. I also don't have to list every exception type these calls might throw, and it covers runtime exceptions too. Deleting only on failure keeps the normal path exactly as it is, including the later deletion of `uploadedFile` and the rest of the block. The download branch probably needs the same treatment wherever it builds the same kind of cached zip, and the companion code is being brought into line the same way.

The permission loop tests `0 < name.toLowerCase().indexOf(keyword)`. That is false when the keyword sits at index 0, so a name that begins with the keyword is skipped even though the intent is "contains". Changing the test to `0 <=` accepts a match at any position and still rejects -1. The companion code has the same off-by-one in its folder loop, so both should change together.

Tests should cover three things. First, force a failure during export and assert that no zip remains, and that the next request rebuilds the export instead of returning the stale size. Second, a successful export should be cached and served on repeat calls. Third, two concurrent requests for one survey should both get a complete file with the correct length. For the permissions, a survey name that starts with the keyword, one that contains it later, and one without it should give granted, granted and not granted.